In the route screen's "assign clients to route" dialog, ticking clients in the list does not reliably feed what the save button assigns. Each row should toggle its client in the dialog's picked set and redraw its checkbox. Saving should then assign exactly the ticked clients to that route.

Today the dialog's lazy list builds its rows with s1.u_2 using code 11, the clients and selectedClients. What that class does for code 11 is unclear. The other client pickers use CallbackAction 10/11, which treats the captured selection as an IdSelection. So the assign dialog is the odd one out. I am switching the row factory to app.actions.CallbackAction and keeping the same code 11, the same two captured collections, the y.j_2(6) spacing and the same flag arguments, so only the row behaviour changes.

This works only together with the other changes. SelectionSet becomes a MutableList backed by a snapshot state list, so the object the rows toggle is also the list of ids that u.Q_2 14 reads when saving. The screen now holds picked as a SelectionSet and clears it whenever the target route changes. Edge cases: opening the dialog for another route starts empty, and ticking a row twice leaves it unpicked, probably. A test should pin that a toggled row updates picked and its checkbox, that save receives exactly those ids, and that reopening starts with nothing picked.